Some names in the result screen say the wrong thing, which makes it hard to follow. The field that tracks how deep the player is in the pause menu (the option list or the view opened from it) has a meaningless numbered name. In the lose animation, a local variable called a "Y" value actually holds horizontal positions for tear images. The existing comment even has to warn readers about this. Please give both clear names that match what they hold. Keep menu navigation and the lose animation working exactly as they do now.

ResultScreen keeps an int named state4 that its own doc comment calls the menu depth. At 0 the option list is shown. At 1 the view for the option picked at depth 0 is shown, and cursors[0] and cursors[1] hold the cursor for each depth. The field is used in many places: the key handler's outer switch, cursors[state4] for up/down movement and confirm, cursors[state4 - 1] to find which option opened the level-1 view, the paint switch, and the helper that draws the selector image at startY + cursors[state4] * Layout.lineHeight. The name "state4" says nothing about any of that, so I'm renaming it to menuLevel. That matches the comment's wording about depth and reads naturally in cursors[menuLevel - 1].

The lose branch of paint has a similar problem. In stage 0, int tearY1 is declared and set to 140 or 82, then passed as the x argument to drawImage for springTears2 at y 195. Stages 1 and 2 reuse the same variable for 156/188 and 152/186, always in the x position. The comment already admits that imageY and tearY1 "hold x positions". I'm renaming tearY1 to tearX and updating the comment to match. I'm leaving imageY alone for now. It is assigned without a declaration here, so it lives outside this branch and is probably used elsewhere. Renaming it needs its own look at those uses.

I considered only fixing the comments, but that leaves every reader translating "Y" to "x" in their head. The rest of this cleanup goes the same way: renaming state2 to page in MainMenuScreen, elapsedMillis to elapsedTicks, and the question entry's count to correctIndex in QuizScreen. A plain rename keeps the logic identical. Reshaping the menu into something like an enum would touch behaviour and is more than this needs.

There are a few things to be careful about. The tear variable is declared only once, inside case 0 of the stage switch. Cases 1 and 2 assign it without redeclaring it, which works because all cases of a switch share one scope. The rename has to keep that single declaration and change every use in all three cases, or the code won't compile. Case 2 also declares tearX1 and tearX2. The new name tearX differs from both, so nothing clashes, but I'll check that no field or local called tearX or menuLevel already exists in the class. The selector-drawing helper near the bottom of the file also reads cursors[state4]. It's easy to miss because it is far from the key handler, so it must be renamed too.

Behaviour should not change at all. At level 0, up stops at 0 and down stops at options.length - 1. Option 1 sets scrollOffset to 20 and moves to level 1. Option 4 opens the confirmation at level 1. At level 1 the help view leaves only on -7. In the confirmation, cursor 0 goes to MainMenuScreen, and any other choice resets cursors[1] and drops back to level 0. All of these read the same after the rename.

The first check is that the file compiles with no remaining reference to state4 or tearY1. After that, tests should cover the menu: clamping at both ends at each level, confirm on option 1 entering the help view, -7 returning from it, and the confirmation's two outcomes. For the lose animation, a test should check the drawn x positions over two consecutive frames. They should alternate 82/140 in stage 0, 156/188 in stage 1, and the 40/72 and 152/186 pairs in stage 2, exactly as before.